In the spell exercise, words with a repeated letter break. When the student picks a letter that appears twice, whether by tapping or by voice/result input, and in the auto-complete path, the code finds the first tile with that text even if it has already been moved into the word row. So the second occurrence never moves, or a placed tile is animated again. The wrong-answer shake also looks broken: instead of a visible move out and back, the tile barely twitches. Each tile should be placed only once, repeated letters should fill in correctly, and the shake should clearly go out and return.

In the selection handler, the tapped tile is checked against pendingLetters.get(0). If it matches, it is disabled, animated toward letterX.get(0) and the top of llOriginalWord, and both lists drop their head. The string-driven path and the auto-complete loop do something different. They scan llSplit's children from index 0 and take the first TextView whose text matches. Nothing in that scan skips tiles that are already placed. The auto-complete loop even disables every tile it visits, so being disabled cannot tell a placed tile from one that was merely passed over. With a word like one containing two identical letters, the second pick hits the tile already sitting in the word row. It gets a fresh animateToPosition computed from its current position, and the unplaced twin stays where it is.

The fix is to mark a tile as placed at the moment it is sent to its slot, and to skip marked tiles when matching by text. I'll use the view's tag, set to Boolean.TRUE, because it needs no new field or parallel list. Nothing else in these paths appears to use the tag, though I should check the adapter or layout code that builds llSplit's children to make sure they don't already set one. I set the mark in all three places that place a tile: the direct selection handler, the string match, and the auto-complete loop. Both matching loops then test for a null tag before comparing text. I considered using isEnabled as the marker, but the auto-complete loop disables every tile it walks over, so that flag cannot be trusted.

The shake problem is separate. animateShake puts four ObjectAnimators into playTogether, two on translationX and two on translationY, each with a duration of 400. Running at once, the outward and return animators fight over the same property, so the tile never shows a clear out-and-back. I'll keep the same four animators and durations but give them an order: outX with outY first, then backX with backY after outX. Total time becomes two segments of 400 instead of one overlapped one.

Some edge cases. If llSplit's children are ever reused for a new word, the tags have to be cleared, or every tile will look placed and nothing will match. I need to confirm whether the view is rebuilt per word or whether a reset path should null the tags. Also, the wrong-letter shake branch in the string path now only fires for unplaced tiles. That seems right, since a placed tile shouldn't shake.

For tests, a word with a repeated letter should move two distinct tiles in both the string path and the auto-complete path, and each tile should be animated exactly once. The shake should start at zero translation, reach the toX/toY offset, and end back at zero translation, with the return phase starting only after the outward phase finishes.